MainActivity reaches its view models and tab state through cryptic single-letter calls such as `B.a(this).a(...)` and `.a()`. That makes the code hard to read and review. It should use the ordinary Android lifecycle API, with behaviour unchanged, to match the lifecycle cleanup already under way in the browser classes.

MainActivity currently imports `a.a.b.B` and gets `BrowserViewModel` and `HomeViewModel` through `B.a(this).a(...)`. In the stop/reload tap handler it reads the current tab's state through `getStateSource().a()`. The names are opaque, so a reader cannot tell that these are a view-model provider lookup and a LiveData value read. The sibling classes are being moved to `ViewModelProviders`, `MutableLiveData` and `MediatorLiveData`. `getStateSource()` probably now returns a real LiveData, so `.a()` would no longer make sense.

I'll switch the two lookups to `ViewModelProviders.of(this).get(...)` and the state read to `getValue()`, and drop the odd import. Scoping stays on the activity, so `TabManager` still receives the same `BrowserViewModel` instance. The null-state check in the tap handler stays as it is. A test should confirm that tapping with no state yet does nothing, that a loading tab still stops, and that both view models survive recreation as before.